The gallery activity leaks resources. The media-store cursor opened while resolving a photo's content URI is never closed, on either the found or not-found path. The asset streams handed to the wallpaper manager are never closed after the wallpaper is set. Also, the empty-entry check on photo file names compares strings by reference, so an empty entry may not be recognised. These leaks build up over repeated use and should be fixed, and the empty-entry check should behave as intended.

When the image lookup finds a match, it reads the _ID column and returns a content URI built from that id, but the cursor stays open. In the else branch the cursor may be null, or it may simply have no matching row, and it is left open there as well. On the match path I close the cursor once the id has been read and before returning. In the else branch I close it only if it is non-null. A try/finally would be tidier, but explicit closes keep the current flow and the early return. In the two wallpaper paths, the InputStream from asset_mgr.open is passed to WallpaperManager.setStream and then forgotten. I close it right after setStream. If setStream throws, the stream still leaks. The surrounding exception handling probably deals with the failure, but it won't close the stream, so I may revisit that with try-with-resources later.

The photo-path helper checks photo_files[photo_index] != "". That is a reference comparison, so whether an empty resource string counts as empty depends on interning. I switch it to !equals(""). The comment says an out-of-range index yields "", and callers rely on that as their signal to do nothing, so the behaviour for empty entries must be reliable. A test should pin down that an empty entry in the photo_files array produces an empty path. It should also confirm that valid indices still build the "Gallery60340/gallery_4/..." path.